SiteInfoTask and SurfUrlTask can only be built through a constructor that takes a dummy byte argument, which callers then pass as (byte) 0. This noise clutters every call site and misleads readers. Callers should construct these tasks with just the activity.

Right now each task has a private constructor taking only the SurfActivity and a second package-visible constructor that takes the activity plus a byte that is never used and simply delegates. As a result, CountdownTask, SurfActivity, NavigationListener and RatingChangeListener all write things like new SurfUrlTask(surfActivity, (byte) 0). The extra parameter does nothing, and it is unclear why it exists. The simplest fix is to give the single-argument constructor package visibility and delete the byte overload. That is better than keeping both constructors, because the dead one would invite new callers to use it.

Every caller has to move to the one-argument form at the same time, or the build breaks. In this file that means the SiteInfoTask call after the countdown ends and the SurfUrlTask call in the surfType == 0 branch. Behaviour does not change: the same activity is stored and the same execute arguments are passed. I still need to search the project for any other callers. No new test is needed beyond compiling and a quick check that surfing still loads URLs.